The screenshot cleaner's main screen has no way to fill itself with the screenshots it finds. Users need to see their screenshots sorted by the day they were taken, newest day first, along with the total size of all of them. That way they can judge how much space a clean would free and pick what to remove. The loading must not run on the UI thread, because scanning screenshots can be slow.

Today the main presenter only starts a clean. It tells the view onCleanStart and pushes the work to AppExecutors.executor. Nothing loads the screenshots from the cache and hands them to the view for display. I'm adding a public loadScreenshots method that is meant to run off the main thread. It reads cache.loadScreenshots() and adds up each screenshot's size. It buckets the screenshots by a date string from DateFormat.getDateInstance(MEDIUM) applied to dateTaken. A LinkedHashMap keeps the buckets in the order the cache returns them, so "newest first" depends on the cache already returning screenshots newest first, which I probably need to confirm. A TreeMap keyed on the formatted string would sort dates as text, so I avoid it. Each bucket becomes a ScreenshotGroup.

The result goes back through handler.post, and the view is re-read inside the posted block and null-checked, since the view may detach while loading. This follows the pattern of the recycle-bin presenter's refresh. That refresh does its own dispatch to the executor, but here the caller does it. The view contract needs showScreenshots(groups, size). A test should check that screenshots on the same day fall into one group, that group order follows input order, that the total size is correct, and that an empty list produces no groups and a zero size.